Several screens check for the media picker's result by comparing the request code to a hard-coded 188, for example in SuggestBBActivity's onActivityResult. If the picker library's request code ever changes, these checks fail and selections are dropped without any error. They should follow the library's own value.

Right now SuggestBBActivity.onActivityResult treats a result as picker output only when resultCode is RESULT_OK and requestCode equals the literal 188. It then replaces the adapter's list with PictureSelector.obtainMultipleResult(data) and updates the picture count label. The literal is a copy of the picker library's request code. It matches today, but nothing ties the two together. I'll compare against PictureConfig.CHOOSE_REQUEST instead and add the import. I could declare a local constant, but that would just be another copy that can drift. Using the library's constant keeps the code that starts the picker and the code that handles its result in agreement.

The same literal appears in both SuggestActivity classes, SkyInRealLifePublishActivity, MeSettingAcitivty, and the switch case in MoonPostImgActivity, so I'll change all of them together. A switch case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. I'll check that it is. Anywhere that launches the picker with an explicit 188 probably also needs a look. Behaviour should stay the same today. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST fills the adapter, and that other request codes are ignored.